Several screens in the pocket module, including the live-play screen, its playback and on-demand siblings, course selection and answer-sheet scanning, get their toast and parsing helpers from a utility class called CommonUtils2. The "2" suffix says nothing and makes people wonder whether a different, "real" version exists. We want these screens to use one plainly named helper class, CommonUtils in the same utils package, so the shared helpers have a single obvious home. Every toast message and the conditions that trigger it should stay exactly as they are.

On the live-play screen, every user-facing toast goes through CommonUtils2 in com.iflytek.elpmobile.pocket.ui.utils. The handler shows "正在缓冲..." on CACHING and "正在重连..." on RECONNECTING. The chat send path shows the mute or room-mute string resource and returns before it sets the sender. The runnables show a non-empty message or a non-empty leave message, and the leave runnable then calls checkLiveEnd and finish. Other toasts cover the caching tip ("正在缓冲" or "缓冲完成" when showCachingTip is set), a join failure next to the JOIN_FAILURE status page, and the publish state ("正在直播" or "暂停直播"). The class name is the only thing I want to change. The code around each call stays the same.

The need is about naming, not behaviour. The same helpers are used across the module: showToast, showToastRes, showToastShort, showParseErrorToast, parseIntOrDefault and parseLongSafe. The "2" suffix suggests a second, competing utility class and makes callers unsure which one to pick. I want every caller to refer to CommonUtils, so the helpers have one name.

I could keep CommonUtils2 as a thin class that forwards to CommonUtils, or the other way round, and migrate callers slowly. That still leaves two names, which is the confusion I am trying to remove. The calls are simple static method calls, so switching each import and call site in one pass is easy to review. The live activity, playback, VOD, course-selection and sheet-scan screens all change together, along with the remaining callers.

The risk is in overloads and signatures. The playback screen calls showToast with a string resource id (R.string.str_p_play_finish), while most other callers pass a String. Other callers use showToastRes with a resource id. CommonUtils has to provide every overload with the same argument types, or the int call could silently bind to a different overload. parseIntOrDefault must still return the default of 1 for an unparsable speed tag, and parseLongSafe must handle the user id string the same way. I also still need to check whether a class named CommonUtils already exists elsewhere in the project. If it does, a file that imports both could get an ambiguous name or the wrong class.

Beyond the files I am touching, I have to make sure no reference to CommonUtils2 is left anywhere in the module. That includes code I am not editing directly, and it probably includes layouts or reflection-based lookups if any exist. The helper class itself has to end up under the new name in the same package, so the imports resolve.

A test should first prove the build compiles with no remaining CommonUtils2 references. Beyond that, it should pin down behaviour around each call. The chat send path must still refuse to send and show the mute toast when the user is muted, and the room-mute toast when the room is muted, in that order. The join-failure path must show both the status page and the toast for a non-empty message, and neither for an empty one. The playback speed tag must still default to 1 when it cannot be parsed.